The Bluetooth event handler converts ASCII digit bytes from meter and printer messages into integer state values, and every one of those conversions is wrapped in an explicit (int) cast. The cast does nothing and only clutters the parsing code and triggers redundant-cast warnings. Part of a wider redundant-cast cleanup, the handler should read cleanly without those casts. Every broadcast extra (active, failure, enabled and printer status) must keep the same value and int type.

In the meter state, meter status, ping and printer status handlers, each digit is computed as data[n] - 0x30 and then cast to int. Because data is a byte array, subtracting the int literal already promotes both operands to int, so the cast is a no-op. In the meter state handler the expression goes straight into intent.putExtra. With or without the cast it is an int, so the putExtra(String, int) overload is chosen either way. Receivers that read these extras with getIntExtra see no difference, and the local int variables in the other handlers are assigned the same values.

I'm deliberately not replacing the arithmetic with something like Character.digit or a shared helper, even though the repeated "- 0x30" pattern invites it. That would change behaviour for unexpected input, mapping non-digits to -1 instead of the raw offset, and this task is only about noise, not semantics. Edge cases therefore stay exactly as they are. Bytes are signed, so a byte at or above 0x80 still gives a negative value, and a non-digit character still gives whatever offset it has from '0'. The hasLength guards ahead of the parsing are unchanged too.

The same cleanup touches other classes. Each of those casts needs its own check that it really is a no-op and is not changing the type of a division or an argument. That check is not needed here. A test should push the bytes '0' through '9' through each handler and assert that the broadcast extras come back as the matching ints, readable via getIntExtra under ACTIVE_STATE, PRINTER_STATUS and the other keys.